The reset-password screen's view model no longer fits the password-reset state and event types it uses. Those types have been renamed and reshaped, and the account id is no longer a plain string. Please update the view model to match so the screen builds again. Entering a password, enabling the button, and submitting the reset must keep working exactly as they do today.

Right now the view model reads the password from `_state.value?.textValue` and writes it back with `copy(textValue = ...)`. In `onEvent` it handles `ResetPasswordEvent.ResetEnteredPassword` and `ResetPasswordEvent.ResetAccount`, and it passes `event.accountId` straight into `AppContainer.socketClient.submitPassword`. The state now exposes `text`, and the event cases are now `EnteredPassword` and `Reset`, so each reference has to follow. The behaviour stays as it is: `isPasswordValid` still rejects fewer than 8 characters and shows the toast only on submit, `refreshFormState` still enables the button for any non-empty text, and a missing state still counts as an empty password.

The one non-mechanical point is the account. `accountId` on the reset event is probably numeric now, while `submitPassword` still takes a string `account`. I convert it with `toString()` at the call site. Changing the socket client's signature instead would ripple into code unrelated to this screen. I still need to check whether `accountId` can be nullable, because `toString()` would then send the literal "null". A test should pin down three things: entering text updates the state and enables the button, 7 characters fail and 8 pass on submit, and the account reaches `submitPassword` as the id's plain decimal string.